On the borrowed-books screen, a book that was renewable in an earlier load can still count as renewable after it has been fully renewed. A user with more than 20 loans cannot renew the 21st or later. Renewal should reflect only the latest page, for any number of rows.

BorrowedBookParser keeps renewableIndexes and bookIds as static 20-slot arrays that are created once. Each parse writes slot k-1 for data row k only where it has something to record, and every other slot keeps its earlier value. So once a book is fully renewed, its old index stays in place. RenewClickListener then matches that stale index against a checked row and treats the book as still renewable. The fixed size also caps rows at 20. Row 21 has no slot, and writing one would probably fail.

I could clear the arrays with a fill, or raise the constant. Clearing still leaves the cap, and any bigger number is only another cap. I'll allocate both arrays fresh in each parse, sized to rows.size(). That gives one slot per table row, which covers every data row even when a header row is counted. Unwritten slots then start at 0 or null. Because the arrays are replaced rather than resized, readers that copy them must size their own arrays from the new length. That probably means the click listener's selection and id arrays, and the activity's comments need updating too.

A test should check that after a renewal the parser's renewableIndexes[0] is 0 again. It should also log in an account with 21 loans and renew row 21 successfully.